In the tone bottom dialog, if I scroll to a tone, cancel, then reopen and confirm without touching anything, the confirm reports the tone I cancelled rather than the one highlighted. An untouched confirm should report exactly the tone the picker is showing.

Confirm reports the static fields selectedToneIndex and defaultTone. These change only through the chord picker's selection listener. Right now binding.chordView.setSelectedIndex(selectedIndex) runs before that listener is attached. So the highlight moves, but the static fields keep whatever the last dialog left in them, including a selection that was later cancelled. The displayed tone and the confirmed tone then drift apart.

I could copy selectedIndex into the static fields by hand. But that also needs the matching tone value, and I'd rather not duplicate the picker's index-to-tone mapping here. Attaching the listener first and then calling setSelectedIndex lets the picker report the index and tone as a consistent pair. This probably relies on setSelectedIndex notifying the listener, which I still need to confirm in ChordPickerView. I'll also update the comments around confirm.

A test should open the tone dialog from the style sheet, set index 2 on the picker, and cancel. It should then reopen the dialog, confirm untouched, and assert that the sheet's tone text still equals editor.tone.